The login dialog's layout-building code uses names that mislead readers. The root container is called `retAbsoluteLayout` even though it is a RelativeLayout. The textarea background drawable is named after the account field, but the account field gets no background and only the password field uses it. Single-use preference helpers are bound to throwaway locals. The sibling dialogs (register, reset password, change password) share the same naming. I want the names to say what each thing is, consistently across these dialogs, with no change to how the dialog looks or behaves.

In `createMyUi` the dialog builds a fixed-size RelativeLayout sized from `designWidth` and `designHeight` times `scale`, with `window_bg.png` as its background. It adds the bar, the account container, the password field, the register, login, clause, wall and forget views to that layout. It then centres the layout inside the translucent root from `creatRootTranslateView`. The root container is named `retAbsoluteLayout` and its params `retlayoutParams`. The "Absolute" part is simply wrong for a RelativeLayout, and "ret" hints that it is the returned view, but `rootView` is what gets returned. I'll call them `totalLayout`, `totalLayoutParams` and `totalLayoutBg`, the same names I'm using in the register, reset-password and change-password dialogs, so all four read alike.

The second oddity is the textarea drawable. It is loaded in the account-field block and named `accountEtBg`, yet the next line sets the account field's background to null, and the drawable's only use is `passwordEt.setBackgroundDrawable`. Anyone reading this would reasonably think the account field is meant to show it. Renaming it `passwordEtBg` states what actually happens. I could move the load down into the password block too, but keeping the declaration where it is avoids reordering statements. It also stays a pure rename, since the drawable is loaded at the same point as before.

Third, in the login response handling, `mSpUtils2` and `mSpUtilsAihelp` are each constructed and used exactly once. I'll chain the call onto the constructor: `new SPUtils(context,"fl_guest_userInfo").putString("loginStatus","logout")`, and the same for the `aihelp_message` store with `putInt("smartAihelp", ...)`. The number of `SPUtils` instances, their file names, keys, values and call order all stay the same. Whatever the constructor does, it still happens once per call site in the same sequence. The aihelp write still happens only when `extention` is non-null, with the default of 1 from `optInt`. The earlier `mSpUtils` is used for several writes, so it keeps its local.

Edge cases are mostly about not slipping during the rename. `totalLayoutParams` gets `CENTER_IN_PARENT` added late and is then re-applied with `setLayoutParams` before `rootView.addView`. That ordering has to survive, and every `addView` must target the renamed layout in the same order, since RelativeLayout z-order follows insertion. No old identifier can remain, or the file won't compile. That is a useful check in itself. The rename also must not touch the `accountEt.setBackgroundDrawable(null)` call, because the account field's blank background is current behaviour that I'm keeping.

The other dialogs need the parallel edits: the root-layout rename in each, and drawable and params names that match the field they belong to. In ResetPasswordDialog the `accountEt`/`codeEt` names on the password fields become `password1Et`/`password2Et`. In ChangePasswordDialog the confirm button field stops being called `registerView`. Callers of these dialogs probably don't reach these locals, but any public field rename, such as that button, still needs a search across the project for references.

Since nothing observable should change, a test should pin down sameness. The root returned by `createMyUi` should hold one centred child of the designed size with the window background. That child's children should appear in the same order. The password field should carry the textarea background while the account field has none. After a successful login, `fl_guest_userInfo` should hold `loginStatus` = `logout`, and `aihelp_message` should hold `smartAihelp` only when the response includes `extention`.